Action buttons on screens and bottom sheets only check that the host is alive and that there is a network before acting. Fields marked with the Validate annotation are never checked, so bad input reaches the server. The action gate should also refuse when a marked field fails its rule, and should show that field's error.

Right now BaseBottomSheetFragment.isHelperActive returns true only when getNavigationHost() gives a BaseActivity and that activity's isHelperActive passes. ActivityHelper.isActive returns false when the activity is finishing or destroyed, or when there is no network, and in the no-network case it shows the connection error sheet. Nothing looks at Validate-marked fields. I want validation to run last, after the cheaper liveness and network checks, so ActivityHelper ends with FormValidator.validate(activity) and the sheet ANDs in FormValidator.validate(this) after the host gate.

The sheet validates itself and not only its host because its fields live in the fragment, not the activity. The host's isHelperActive probably already validates the activity's own fields, so opening a sheet also checks the screen under it. That needs a look to confirm it is intended. Short-circuiting matters: a detached sheet must return false before validate is called. A test should pin down these cases: an invalid field returns false and shows its error, a missing network skips validation, and a detached sheet returns false without touching FormValidator.